The job details screen has two gaps. It does not show the poster's name; the person viewing a job should see who posted it, for example "王工头", in the worker name field. Also, tapping the favourite icon a second time should remove the job from favourites, not leave it saved. Viewers need to know who they are contacting, and a favourite has to be something they can undo.

The details test opens a job post and checks the title, the masked phone "联系电话:139****2222", the address and the "钢筋工" label. It taps the favourite icon, waits for exactly one collect row with mold "work" for the viewer and post, and then checks on a reopened details screen that user_is_collection draws worker_collection_image. Nothing checks worker_name, so the poster's name is probably never filled in. Nothing taps the icon again to unsave. I need the details screen to bind the poster's name into worker_name. A second tap on user_is_collection should delete the viewer's collect row for this post, instead of inserting a duplicate or doing nothing.

The test should pin down three things. worker_name reads "王工头". After the second tap, no collect row remains for this viewer and goal_id, whatever the mold, so a leftover row of any kind fails the test. The unsave tap should happen on the freshly reopened details, where the screen already knows the item is saved. That way the toggle works from the loaded state and not only within one session. The paid phone flow that follows should still behave the same.